The shared base class for our button-style component builders has an opaque, numbered name, ComponentBuilder5. It says nothing about its role, so code that extends it or calls its helpers is hard to read. It should get a descriptive name that says it is the base for button builders. Behaviour must stay exactly the same.

AbstractButtonComponent extends ComponentBuilder5. Inside buildComponent it holds the badge in a local typed as ComponentBuilder5. It builds that badge first, using the render config's caller context and falling back to CallerContext.A06 when that context is null. Then it hands the finished badge component to the button. Nothing about this logic needs to change. Only the base type's name is unhelpful, so I am renaming it everywhere rather than adding a descriptively named subclass. Java has no type alias. A subclass would leave two names for one role, and the static helpers and casts would still point at the old name.

The rename has to reach every use of the type at once. That covers subclasses that extend it, overrides whose return type names it (setStyle, setIconSize, setText, setContentDescription), static helper calls such as wrap, asBuilder, asBuilderBase and commonPropsOf, and casts to reach its dimens field. One subclass probably also overrides render where the base expects buildComponent, so that override likely needs a look too. Tests should confirm the project compiles and that the badge is still built with the fallback caller context when the config has none.